The product process screen has problems with its org tree requests. If a request fails, the pull-to-refresh indicator never stops. Requests also keep running after the activity is destroyed. The screen should always finish refreshing, and its work should stop with the activity.

In getOrgTreeByUser the subscription is added to `disposables`, but the collection declared in the class is `disposable`. That mismatch probably does not compile, unless some other field of that name exists, which still needs a look. The later subscription passes only a success consumer. An error therefore never reaches refreshComplete, so the swipe-refresh spinner hangs, and RxJava will likely escalate the unhandled error. Nothing ever disposes the collected subscriptions either, so callbacks can still reach a destroyed activity.

I'll point the call at `disposable` and add an error consumer that calls refreshComplete through runOnUiThread, the same way the success path does. I'll also override onDestroy to dispose every entry, clear the collection, and then call super. A CompositeDisposable would be tidier, but keeping the existing collection touches less code. A test should check that the spinner stops when the request fails, and that no callback fires after the activity is destroyed.